Callers that hold a file of the account's Cloud drive, sometimes as a ready uri and sometimes only as a file id or the id of its folder, have no single way to open it. Each would have to build the drive uri itself. The file should open from whichever of these is at hand, and callers should get false when nothing can be opened.

FileBrowserActivity already has openDocument, which takes a Uri along with the MIME type, extension, name and activity and hands back whether something took the file. What is missing is the step before it. A Cloud drive file is addressed as the account's uri, from CloudAccountUtils.getAccountUri(accountId), with the file key appended. I want one static helper that applies a clear precedence: an explicit uri wins, then fileId, then the key of the given folder FileId. The MIME type comes from EmailUtils.getMimeType(name) and the extension from FileUtils.getExtension(name). I use appendEncodedPath because I assume keys arrive already encoded. That assumption needs checking against how keys are produced.

When uri, fileId and folder are all null, the target stays null and goes to openDocument as null. I need to confirm that openDocument returns false for a null uri and does not throw. I also need to check how getMimeType and getExtension handle a null name. Tests should pin down three things: a given uri is used as is even when a fileId is also given; fileId is preferred over the folder's key; and with nothing to open the helper returns false.